The comment above the empty-result fallback for the designation help query carries a long parenthetical about combo sorting and a call that would never end. It should say only what the code does, so the next reader is not misled by speculation.

The code runs req_designation_help4 and, when hNbEnr returns 0, checks whether mWD_combo_FAMMILLE's displayed value is "TOUT". The comment above it says several things. The search text is cleared. The family combo, this combo and the product table are refilled. A second pass runs on "TOUT", and none runs when "TOUT" gave no price. Those statements describe behaviour the reader can check against the code around it. The parenthetical is different. It argues about what the refilled, sorted combo would show first and claims the call would otherwise never end. That is a hypothetical about another design, and it depends on how the combo is sorted and filled elsewhere. I would rather not keep a claim I can't check here.

So I'm keeping the factual sentence and dropping the parenthetical after "TOUT". This is a comment-only edit to this file, and the logic stays exactly as it is. Other files don't change alongside it, but they probably deserve a look so any related comments read the same way. A test should confirm the unchanged behaviour. An empty result on another family gives exactly one retry on "TOUT", and an empty result on "TOUT" gives no retry at all.